The in-app web screen reads a page's share details (title, share flag, image, description) by asking the page to report them, then waiting a fixed 200 ms on the UI thread. The values are often read before the page has reported them, so the header title and share button can be missing or can show the previous page's data, and the screen freezes briefly. Share info should be read only after the page's script has run, and it should never carry over between pages. Tapping a link for an app that is not installed currently crashes the screen. It should leave the page as it is.

Right now `makeDefaultShare` builds a "javascript:" URL that makes the page call `window.fangyajs.setValue` for each share field. It passes that URL to `webView.loadUrl`, then calls `Thread.sleep(200)` and reads the values back from `fangyajs`. The whole thing sits in a try that only catches `InterruptedException`. `loadUrl` with a javascript: URL only queues the script. Sleeping blocks the main thread, and the WebView probably needs that same thread to make progress, so the wait does not reliably let the script finish. It does reliably freeze the UI. Whatever `fangyajs` holds at read time is what gets used, which can be empty or left over from the last page.

I'll switch to `webView.evaluateJavascript` with a `ValueCallback<String>` and move all the reading and header updates into `onReceiveValue`. That way they run after the script has executed. The returned value doesn't matter, because the script writes through the bridge. I'm not parsing the callback's value instead of using `setValue`. The page-side calls already go through `fangyajs`, and keeping them lets the bridge stay the single source. The "javascript:" prefix has to go for `evaluateJavascript`. The sleep and its catch go away too. Inside the anonymous callback, `this` no longer means the activity, so `findViewById` and the `ShareOperation.shareMessage` call need `CommonWebActivity.this`. `ValueCallback` must be imported if it isn't already. `evaluateJavascript` needs API 19, so the minimum SDK still needs a look.

Stale data is the second half of the problem. Even with a proper callback, a page that doesn't define one of the `page_get*` functions leaves the old page's value in place. So I'll clear the stored values on `fangyajs` before every navigation this screen starts: the loadUrl in `shouldOverrideUrlLoading`, back, forward and reload. The bridge class needs a method for that, named `clearValues`. I still need to check whether the bridge already has such a method, and add it if not.

For the non-http branch of `shouldOverrideUrlLoading`, the parsed intent already has its component stripped. A selector could still point it at a specific component, so I'll null that too. When no app handles the link, `startActivity` throws `ActivityNotFoundException`, and nothing catches it today, so the screen crashes. I'll catch it next to the `URISyntaxException`, log it, and let the WebView stay on the current page. The test expects `shouldOverrideUrlLoading` to return true for an uninstalled app's link, so the WebView doesn't try to load it itself. I need to check what `result` holds when `startActivity` throws so that holds.

The test should fire `onPageFinished` and check that the last evaluated script mentions `page_getShareTitle()`. It should then set `pageTitle`, `isShare` and `shareTitle` on the bridge and invoke the captured callback. After that it checks that the header's center text is the page title and the right button is visible. That shows the values are read at callback time and not earlier. With activity checking turned on in the shadow application, a `weixin://` link should return true without the activity finishing.